The date picker and "jump to today" button code in this activity is hard to read. It uses a redundant cast on the dialog and bare month numbers 0 and 11 that need a comment to decode. The button that shows today's day number is named addButton, which hides what it does. I want this code to read clearly while behaving exactly the same, as part of the wider readability cleanup across the app's activities.

Right now the range-setting code casts dpd to DatePickerDialog twice to reach getDatePicker(), then sets dateMin to (2021, 0, 1) and dateMax to (2022, 11, 31). The comment already notes that both lookups return the same picker and that months are zero-based. The cast is probably redundant because dpd is already typed as a DatePickerDialog, and I should confirm that before dropping it. Calendar.JANUARY and Calendar.DECEMBER carry the values 0 and 11, so the allowed range stays 1 Jan 2021 to 31 Dec 2022. I am keeping the two picker variables rather than merging them, so the min and max setup stays easy to follow. The other activities get the same treatment of replacing magic numbers with named constants.

The button shown when dateshow differs from datenow is accessed as binding.addButton. I want to rename it to currentDateButton, and with view binding that field name comes from the view id. So the layout id has to change with it, and any other references to that id need checking. The logic itself stays put. The button is filled only when its text is empty, and it shows the parsed day without a leading zero. It is visible when the dates differ and invisible otherwise. A test should check that the picker's min and max dates are unchanged and that the button appears only when the shown date is not today.